The back button on the info screen reports its result as a bare 0, with a comment explaining that 0 means cancelled. The dial handlers also build the tel: URI in a throwaway local. Tidy both so the intent reads directly from the code, with no behaviour change.

In InfoActivity's onClick, the back-image case calls setResult(0) and then finish(). A comment is needed only to say that 0 is RESULT_CANCELED. Activity already exposes RESULT_CANCELED, so I'll pass that constant and drop the comment. The value is the same, so the caller's onActivityResult sees exactly what it sees today. The phone click handler parses "tel:" plus phoneNumber into a local named data, uses it once in setData, and then ignores it. Inlining the parse removes that local. It still uses ACTION_DIAL, so the dialer only opens with the number filled in, and the existing comment about that stays.

UserInfoActivity has the same dial block, and I'm giving it the same inlining so the two screens stay consistent. Other screens with a similar back handler probably deserve a look too. No test should change its expectations. At most, one could assert that back still returns RESULT_CANCELED and that the dial intent still carries the tel: URI.